The join confirmation screen loses what the user chose along the way. The date picked in the date selection dialog is not used, so the join is built without it. The contact name and phone typed into the form are not carried into the join request. Tapping the coupon entry opens the coupon list, but picking a coupon does nothing: the user never gets back to the confirmation screen with the price lowered.

The request should carry the chosen date (falling back to the activity's start time), the typed contact details and the selected coupon. The screen must also keep compiling against the renamed API callbacks.

Right now the presenter reads the `ActiveDetail` from the intent extras and calls `viewModel.initJoinInfo(context, baseActiveInfo)` before `initView`. Nothing from the intent besides the activity reaches `joinInfo`, so the date picked in `DateSelectPresenterDialog` is dropped. I'll read `bundle.getLong("joinTime", baseActiveInfo.startTime)` and pass it as a third argument. If the extra is missing, the activity's own start time is the sensible default. The view model's `initJoinInfo` has to accept that value, and I need to check every other caller.

In `onClickJoinNow`, `joinInfo.contact` and `joinInfo.contactPhone` are never filled from `et_contact` and `et_phone`. I'll copy both text fields into `joinInfo` first, before the blank check and before `createRequestJoinInfo()` runs. That way the request, and probably the validation too, sees what the user actually typed. Binding the fields two-way would also work. But reading them at click time is the smallest step, and it happens at the one moment the values matter. `ApiServer`'s callbacks are being renamed across the project, with `joinActivity` now taking `onSuccess`, `onFailed` and `onError`. This call has to use those names, but its behaviour stays the same.

For coupons, `onClickCoupons` currently uses plain `startActivity`. The coupon presenter only attaches its tap handler when `activity.callingActivity != null`, and that is only true when it was started for a result. So I have to switch to `activity.startActivityForResult(..., 1)` and override `onActivityResult`. I'll accept the result only when the request code is 1, the result is `Activity.RESULT_OK` and `data` is non-null. I then cast the `"coupons"` serializable extra to `Coupons` and hand it to a new `viewModel.setCoupons(context, ...)`, which lowers the price and attaches the coupon to the request. Backing out of the list gives a cancelled result, and the current selection stays as it was. I still need to confirm that the base presenter forwards `onActivityResult` from the activity. Otherwise the override is never called.

Tests should cover four things. First, that a provided `joinTime` ends up in `joinInfo`, and a missing one falls back to `startTime`. Second, that the typed contact and phone appear in the built request. Third, that an OK result with a coupon updates the price, while a cancelled result changes nothing. Fourth, that the coupon list only returns a coupon on tap when it is available.